The settings-copying constructor of ApiCallback takes a type with an unclear name, com.bumptech.glide.f_2, and reads its field `a`. Neither name says what the data is. The constructor should instead take a clearly named, compilable settings type whose map of experiments is readable by name. What it copies and stores must not change.

Today the kind-2 constructor of ApiCallback takes a com.bumptech.glide.f_2 and copies its field `a` into a HashMap. It wraps that copy with Collections.unmodifiableMap and stores it in `target`, so later changes to the caller's map do not reach the callback. The problem is only the naming. Nothing says that `a` is a map of experiments or what f_2 stands for. I want a small app-side type, GlideExperimentsBuilder in app.common, with a public `experiments` Map. The constructor will read from that, and the doc comment will use the new name.

I keep the raw Map type and the same copy-then-wrap logic, so `kind` stays 2 and the snapshot behaviour stays the same. A null `experiments` would still throw in the HashMap constructor, as before. The callers of this constructor need no look, since no app code reaches the new type. A test should show that `target` holds the same entries as `experiments`, is unmodifiable, and does not change when the source map is changed afterwards.